The contact readers in app.contact still produce the generic listing types, SummaryItem and ListItem. The vendor summary data should instead come out as the contact query's own vertical-detail attribute type. That keeps the parsed contact data consistent with the query models the rest of the contact code now uses.

VendorSummaryReader is currently a function object from ResponseReader to listing.SummaryItem. It reads four strings in FIELDS order, forces only the first with !!, and passes the other three through as they are, null included. The vendor data it parses belongs to the contact query, so it should build VerticalDetail.VerticalAttribute and read that class's FIELDS. I am keeping the exact same shape: field 0 required and fields 1–3 nullable. I would rather retarget the reader than add an adapter that converts SummaryItem afterwards. An adapter would leave two parallel models for the same data.

Other pieces have to move with this one. SummaryResultReader wraps this reader through readObject, so its type parameter must change. ListItemReader reads the list through SummaryResultReader and becomes a Vertical reader. Vertical probably wants non-null elements, so there I map each element with !!. I still need to check that VerticalAttribute.FIELDS has four entries in the same order. A test should check that a null field 0 throws, that nulls in fields 1–3 are kept, and that a null list stays null.